Request parameter names are typed as raw string literals all over the networking code. The captcha verification call builds its body with a literal "token" key. These should come from one shared set of key names, so a typo or rename cannot quietly break one request while the others keep working.

Right now GlobalRepository's captcha verification call passes apiServices.verifyCaptchaToken a map keyed by the literal "token". The value is the token, or an empty string when the token is null. RequestParams uses the same literal for the user-status and video-segment requests, and other literals for login and sign-up. Nothing ties these copies together, so a misspelling in one place compiles and only shows up as a failed request. I'm moving every request key into a shared ApiKeypool object and using ApiKeypool.TOKEN here. That makes this call match the rewritten RequestParams.

I considered routing captcha through a RequestParams builder instead. The call is a single inline map, though, and swapping only the key keeps the change small. The null-to-empty fallback and the URL constant stay as they are. ApiKeypool.TOKEN has to equal "token" exactly, and a test should assert that the map sent to verifyCaptchaToken has that key with an empty value when the token is null.